Code that uses the endlessly repeating list adapter expects to hand it a list of items and to set the position the list first opens at. The adapter has neither, so those callers cannot use it. The list should open far from both ends so it can scroll either way.

Today InfiniteAdapter only has its constructor, which passes through to BaseRecyclerAdapter, and getRealCount. Position p shows item p % size. Its callers already call b(list) to supply items and a(int) to give a start position, and they probably read that position back. Neither method exists, and nothing holds the value. The names are unclear, but the callers use them, so I keep them rather than rename every call site. b just forwards to the inherited setDataList, so whatever the base class does with data stays in one place. a stores the value in a public mStartPosition.

mStartPosition defaults to 0 when a is never called. At 0 the list cannot scroll backwards, so a caller that wants scrolling both ways must set it. I still need to check how setDataList handles a null list and whether callers rely on that. The class needs a java.util.List import. A test should check three things: after b, getRealCount matches the list size; a(n) leaves mStartPosition at n; and mStartPosition is 0 by default.